In the mail sign-in test, the shared-preferences listener meant to hold off until the profile is loaded also runs for every other preference key. It calls a zero-timeout wait there, which is pointless and confusing. Only "SIGN_IN" changes should wait for the profile.

Right now the listener registered on SettingsManager's preferences always calls profileLoaded.await. It uses a 30-second timeout when the key is "SIGN_IN" and 0 seconds otherwise. For any other key that is a no-op wait that returns at once, and its boolean result is ignored anyway. It still runs on every preference write, and it hides the intent behind a ternary. The only goal is to block the "SIGN_IN" write until the profile holder's state listener has counted down the latch.

I'll put the whole try/await inside an explicit check for "SIGN_IN" and leave other keys alone entirely. The 30-second timeout and the wrapping of InterruptedException in an AssertionError stay as they are. The latch setup and the fill call with the reader credentials don't change. The test should still show that sign-in completes once the profile loads. Unrelated preference writes during the flow should no longer touch the latch at all.